The Kotlin compiler warns about redundant code in TestActivity's back-press handling and in several fragments: unneeded non-null assertions, casts already covered by smart casts, and a needless string template. The warnings should go away without changing any behaviour, so that real warnings stand out.

In TestActivity's back handling, navHostFragment is declared as a non-null Fragment because the lookup by R.id.nav_host already ends in `!!`. The second `!!` on it is therefore redundant. Inside the `is FragmentsOnBackPressed` branch, the explicit cast is also unnecessary, because the compiler has already smart-cast fragment. I can drop both. Behaviour stays exactly the same: the activity still throws if the nav host is missing or has no child fragment, and a fragment implementing FragmentsOnBackPressed still takes over the back press on its own.

I'm making the same kind of cleanup in the related fragments. That covers the smart-cast listener assignment in ChapterDetailFragment, `it!!` inside `arguments?.let` in PrepModeFragment, the McqQuestionFragment cast, redundant `body!!` and `?.` uses after null checks, a typed findViewById cast, and a string template wrapping a single getString. There is no new logic, so a build with no warnings at these sites is enough. Back press on the test screen should still reach the fragment handler or pop the nav stack as it does now.